Map tiles keep their grid cell and pixel position in fields that mean something else. The column and row sit in the actor's x and y, and the pixel position sits in `health` and `score`. Anyone reading the paint or lookup code has to decode this. Tiles should sit on the same map-object base as the other units on the map. They should keep the cell as column and row, and the pixel position as x and y. They should also follow the renamed tile-map, bit-array and camera names so the build stays consistent.

Today `MapTile` extends `Actor`. Its constructor stores the grid column and row as bytes in `x` and `y`, then puts the pixel position in `health` and `score`, as cell times 20. `paint` passes `health` and `score` to `toViewX`/`toViewY` and builds a row-major index from `x + getWidth() * y`. It tests that index against `visitedBits` and uses `i = 2` when the bit is set. A later block fetches a frame tile from `Camera.tiles` and returns early if it is null. The fields work, but their names lie about what they hold.

Other units on the map, such as `BattleUnit` and `HuntingUnit`, already extend `MapObject`. So I move `MapTile` onto that base rather than adding better-named fields to `Actor`. There the cell probably lives in `col`/`row` and the pixel position in `x`/`y`. The constructor then reads naturally: column 3 gives pixel x 60.

The tile-map accessors are being renamed across the project. Pathfinder and MapManager move to `getColumnCount`/`getRowCount`, and the bit arrays get new names. So `paint` must use `getColumnCount()` and the renamed per-tile bit array, `solidFlags`. The camera lookup becomes `Camera.tileTypes`. The bit array `paint` reads is a different array from the one MapManager checks for passability. I need to keep that distinction and not merge the two. The byte casts on column and row stay as they are. I still need to look at whatever else reads `health`, `score` or the old `x`/`y` meaning on tiles.

A test should check three things. `MapTile(3, r)` yields a pixel x of 60. `paint` indexes as `col + columnCount * row` into the right byte and bit. A missing frame tile still stops drawing without failing.